The VIP page test only opens the VIP page after login and checks the price dialog. It never checks that the benefits list on that page actually scrolls by itself. If the auto-scroll stops working, nothing catches it. The test should prove that, shortly after the VIP page opens, the benefits RecyclerView has moved away from its starting position.

Today the test takes the activity intent that main starts after the login result. It asserts that the fragment name is VipFragment, calls startPage on it, and discards the result. It then reads the latest ShadowDialog and looks for the "¥38.00/元" price text. Nothing touches the page's own views. I want to hold onto the started activity, take its single fragment from supportFragmentManager and cast it to VipFragment. Then I can reach the binding's recyclerView. The binding accessor is a method oddly named j(), and its return type needs a cast to FragmentVipBinding, which means a new import. I'll reuse that accessor rather than search the view tree by id, because it ties the assertion to the exact list the fragment drives.

The scrolling is probably posted to the main looper on a timer. So I advance the paused looper with idleFor, which needs java.time.Duration, by 100 ms. Then I assert that computeVerticalScrollOffset is greater than zero. That only pins down that some scroll happened, not an exact distance, which keeps the test less brittle. If the delay before the first scroll is longer than 100 ms, this needs a closer look. The existing dialog price check stays as it is after the new assertion.